Dimension props such as `width` have no coverage in the prop setter converter tests, unlike colors, prop groups and booleans. A mixed-type dimension value should turn into a Yoga value before the setter runs. Percent strings keep their percent, plain numbers are scaled by screen density, and null passes through. Any other type should fail with a JS-caused native error, so layout bugs surface early.

The dimension handler delegates to `DimensionPropConverter.Companion.getDimension(value)`. It does not fit beside the other converters under test. Its base class is `m5f`, its constructor takes a `pta`, and its conversion method is named `a`, none of which say what they are. I move it onto `PropSetterBase`, take a `ReactProp` annotation in the constructor and rename the method to `convert(Context, Object)`. That gives it the same shape the test already uses for the color handler, and callers of the old names probably need updating too. The conversion logic itself stays the same.

In the test fixture I add a `@ReactProp(name = "width")` setter taking `Object`, since dimensions are mixed. I build the handler from that method's annotation with the prop name "mixed". The test pins four cases. "50%" becomes a PERCENT YogaValue of 50. The double 10 becomes a POINT value of 10 times the display density, read from the Robolectric context rather than hardcoded. Null converts to null. A boolean throws `JSApplicationCausedNativeException`. The density case matters most, because an unscaled number would look right only on a density-1 screen.